The game-state field named `icons` actually holds the map's event slots, as its Chinese comment says ("地图事件列表"). The misleading name makes loading, scripting and save code hard to follow. I want the field renamed so that it describes map events, with no change in behaviour.

The loader in GameResources reads a count byte and allocates a `SlotData` array of that size. For each slot it reads a flags byte: bit 0 sets `active` and bit 1 adds 40000 to the index. It then reads `index` and `kind` and skips 8 bytes. GameScreen stores the array, clears it on teardown and saves `kind` plus an active bitmask. It also passes `index` to `runEvent` when an action fires. CommandInterpreter toggles `active` and sets `kind`. Every use treats these slots as events, so "icons" is simply the wrong word.

I'm doing a pure rename of the field and all its accesses in the loader, CommandInterpreter and GameScreen. This beats adding an alias or a wrapper type because there is no behaviour to change. The save layout stays identical: the length byte at 2382, kinds from 2384 and the bitmask. A build must compile with no leftover references, and a load/save round trip should give the same slot states as before.